This screen and several others call the alert-dialog library, the Base64 codec and the fragment transaction through short, unclear names such as `com.b.b.c.a_2`, `a(1)`, `b(text)` and `fragmentTransaction.a()`. Nobody can tell from a call site what it does. The date-utility helpers that copy and prepare cost-assignment extensions also have different names in different screens. I want every call site to use the libraries' readable APIs and one consistent pair of extension helpers. Dialogs, attachment encoding and extension handling must behave exactly as they do today, so the code can be read and maintained safely.

In this activity the attachment branch encodes `attachmentContentBytes` with `org.apache.commons.codec.a.a.a(...)` and wraps the result in a `String` for `fileContent`. The fragment swap ends with `fragmentTransaction.a()`. `showStatus` and `showSubmitConfirm` build an `a_2` dialog through a chain of `a` and `b` calls, then attach two anonymous listeners whose only method is also `a()`. From the call sites alone I can't tell which chained `a(...)` sets the type, the title, the button texts or dismissibility, or which listener is cancel and which is confirm. Only the bodies give it away: one just dismisses, the other acts. Each edit is a guess with names like these.

I'm going to move every call to the named API: `Base64.encodeBase64`, `FragmentTransaction.commit()`, and the `ConfirmationDialog` class. On the dialog I'll use `setDialogType`, `setTitleText`, `setMessageText`, `setButtonTexts`, `setDismissible`, `setCancelClickListener` and `setConfirmClickListener`, with listeners implementing `onClick()`. The dialog calls should match one-for-one in the same order, with the same arguments: type 1, the alert title, cancel plus ok or submit, and not dismissible. That way nothing moves except the names. I'm not going to rework the dialogs into a shared helper, even though four screens repeat the same block. That would mix a behaviour-bearing refactor into a rename, and the confirm bodies differ per screen.

The extension helpers need a real decision. Here the code calls `copyExtensions` then `normalizeExtensions`. The cost-assignment fragment calls `cloneExtensions` then `initExtensions`, and the mileage screen calls `sortExtensions`. The call sites read as one step that builds a working list from a row's extensions and another that prepares that list in place. I'll settle on `parseExtensions` and `processExtensions` everywhere. The comment above the branch here names the helpers, so it has to be updated with them.

There are a few things I must not disturb. In `showStatus` the confirm handler runs `clearSessionAndFinish()`, then `finish()`, then `dismiss()`. In `showSubmitConfirm` it dismisses before `validateAndSubmit()`. Both orders stay as they are. The `else` branch still takes `getmExtensionModelsList()` directly, and the comment says those models are changed in place further down. The unchanged code after it still needs a look to confirm that in-place handling still happens.

The Base64 swap is the riskiest step. `encodeBase64` in its one-argument form does not insert line breaks. The server probably expects a single unbroken string in `fileContent`, so I'll make sure the old call produced the same output.

Beyond this file, the fragment, the mileage and advances activities, and probably other screens move in step. So do the date-utility class, which must expose the unified helper names, and the dialog library's classes and listener interfaces. The build setup for that dependency still needs a look. A test should pin `fileContent` for a known byte array against the expected Base64 text, and check that the two extension helpers give the same list as before for a row with extensions. For each dialog, it should check that cancel only dismisses while confirm dismisses and runs its action, `validateAndSubmit` in one case and session clearing and finishing in the other.